When several threads ask for the app log database at the same time, each of them can build its own Room database for "syvadex_log_db" and overwrite the shared instance. Only one database instance should ever be created, so that concurrent callers share it rather than opening duplicates.

The lazy getter checks whether `database` is null, then enters `synchronized (lock)` and unconditionally builds a new Room database. It then stores the result both in `WSAppLogDatabase.instance` and in the local `database`. Two threads can both see null before either takes the lock. The second one then waits, enters, and builds a second instance that replaces the first. That is a half-finished double-checked lock: the check inside the lock is missing.

I'll complete the pattern instead of making the whole method synchronized, so the fast path after initialization stays lock-free. Inside the lock I re-read `WSAppLogDatabase.instance` into `database` and only build when it is still null. Reading the shared static also picks up an instance created by another path. For this to be correct without the lock, `instance` probably needs to be volatile, and I still need to check that. A test should have many threads call the getter concurrently and assert that they all get the same DAO-owning database, built once.